In the stock-count (recuento) screen, if I pick an article, type a quantity and then press print before accepting the line, the line I typed is lost or not recorded correctly once I press accept. Accepting after printing should save the typed quantity for that article in the count document.

The user flow is: open iuMenuRecuento, choose the first option from the "listado" list, search and pick the article AGUA through the "Busquedaarticulo" fragment, enter 4 in txtUnid1, press btn_iumenurecuentos_imprimir, then press btn_iumenurecuentos_aceptarArticulo. The expected result is a crecu row for document RE00000001 and code A1 with cantidad1 equal to 4. The existing test already confirms that picking an option creates the document and advances the RE counter in cseries to 1, so the document number is predictable. My guess is that the print handler resets or reloads the entry state (the selected article or the unit fields), so the accept that follows has nothing valid to save. I still need to check that in the screen's print path.

Since only the test file changes, the test has to drive the real buttons in this exact order and then query crecu directly through AppFixture.scalar. That checks what is stored, not just what the UI shows. Parsing the value as a double and comparing with a delta of 0 avoids false failures from formatting like "4" versus "4.0".